AgreementBinding3 still refers to the binding-adapter holder as ViewBindingsKt. The rest of the module now calls it ViewBindings, so this reference is stale and will break compilation. The binding should point at the current class so the agreement item keeps building and binding as before.

AgreementBinding3 imports app.binding.ViewBindingsKt and calls ViewBindingsKt.setSecondaryIcon on checkIcon with the checked value. The title is set through TextBindingAdapter.setText. Sibling bindings such as AgreementBinding2 and PhoneVerificationBinding2 now import app.binding.ViewBindings and call setPrimaryIcon and setTextRes on it. So the adapter holder is reached as ViewBindings now, and this file is the one that still uses the old name.

The fix is only to repoint the import and the setSecondaryIcon call site to ViewBindings. The method name and arguments stay the same, and the single read of the agreement that feeds both the icon and the title is left alone. I assume the setSecondaryIcon signature is unchanged on the renamed holder, but that is worth confirming. I should also search for any other references to ViewBindingsKt that remain. A test should check that binding an Agreement still sets the check icon state and the title text from the same read.